The video compose task wraps itself in a holder that exists only for compose, just so the export status runnable can reach the task and its activity. I want a single general holder that carries a kind number and the task it refers to. Other posted status runnables could then share it without a dedicated holder per task, and export status after the merge must behave exactly as it does now.

Today `VideoComposeTask` builds an `app.compose.ComposeHolder` with kind 29 and itself. After the ffmpeg merge it reads the task back through `composeHolder.task`, casts it to `VideoComposeTask`, and uses the holder to post export status whether `mergeResult` is 0 or not. That holder's import path and field name tie it to compose. I don't want to add a near-identical class for every other runnable that needs to carry its task. So I'm moving to a holder in the `tasks` package. It has a final `int kind` and a final `Object target`, and its constructor takes the same (kind, object) pair, so the construction here stays `new TaskHolder(29, this)`. The read becomes `composeHolder.target`, and the comment above the construction changes to match.

The cast to `VideoComposeTask` stays, so a wrong target would still fail at runtime, as it does now. Kind 29 is meant to tell the reader, probably `ExportStatusRunnable`, what the target is, so that reader has to agree on 29. It also needs to move from `.task` to `.target`. Every other user of `ComposeHolder` needs a look too, and so does whether that class is still used anywhere afterwards. A test should check that the holder keeps the same task instance under kind 29. It should also check that a successful merge and a failed merge each still post status that reaches the activity.